Every list click and long-click handler has to cast the result of the adapter's getItem(position) to its model type (ProductUserInfo, NewsUserInfo, TtsRoleInfo, NewsInfo). This is noisy and hides the item type. The adapters should carry their item type so handlers read typed items directly, without casts.

Right now each listener in PoetryFragment, and the same pattern in the other fragments and TodayNewsListActivity, calls mQuickAdapter.getItem(position) and casts the result by hand. The casts are needed because the adapter references are probably typed as a raw or unparameterized BaseQuickAdapter, so getItem returns a plain object. I would rather give those adapter fields and subclasses their element type than keep the casts or add a per-class typed accessor. Then getItem returns the model directly and every call site drops its cast. The declarations elsewhere have to change with this, including adaterListener in UserHomeProductFragment.

The comment in PoetryFragment warns that the adapter can also hold ad entries mixed in by AdsMangers. Because of erasure, the compiler still inserts the same runtime cast at each assignment, so handling of such entries does not change. A mixed-in ad still fails the cast exactly as it does today. The existing null checks stay as they are. A test should confirm that the project compiles with no new unchecked warnings, and that click and long-click still deliver the item at the tapped position.